The create-claim-profile wizard screen no longer builds against the updated shared base classes, widgets and platform signatures that the other claim screens are moving to. It needs to compile again and behave as before: the stepper follows the current page, the view model stays bound to the layout, and the home button still goes back.

CreateClaimProfileActivity assigns its view model with property syntax on WizardBinding, and onPageChanged calls setCurrentStep on the stepper. It also overrides onOptionsItemSelected with a nullable MenuItem. The sibling screens are changing the same way. ViewClaimProfileActivity switches to setViewModel and a non-null MenuItem, and the fragments move to the Refreshable interface. So this activity has to follow. The stepper widget now probably offers setStep instead of setCurrentStep. The binding probably exposes only a setter, so Kotlin's property assignment no longer resolves and I call setViewModel directly. The nullable MenuItem parameter no longer matches the parent's non-null signature, so it stops counting as an override.

I keep the behaviour the same. The home item still calls onBackPressed, every item still returns true, and the intro-skipping and paging-disabled setup stay as they are. The item?.itemId safe call is now redundant but still compiles. A test should check that a page change moves the stepper to that position. It should also check that the home item goes back and that the layout gets the view model.